The contact list widget for smart transfer destinations reaches layout and composition helpers through short, unclear names such as `Arrangement.L`, `Arrangement.lI()`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `ColumnScopeInstance.o`, `Composer.O.I()` and `scopeUpdate.o(...)`. A reader cannot tell that these mean the top arrangement, the start alignment, the empty-slot sentinel or the restart-scope update. That makes the code hard to review and easy to break. These references should use the standard Compose names, as the related receipt and contract screens do. Layout, recomposition and click behaviour must stay exactly as they are.

Three composables here build their layout by hand: the outer widget, `PrimaryListSection` and `SearchListSection`. Each one opens a column node. It gets its measure policy from `ColumnKt.L(Arrangement.lI(), Alignment.Companion_2.getStart(), ...)` and its node factory from `ComposeUiNode.Companion_2`. It casts `ColumnScopeInstance.o` to `ColumnScope` so that `weight$default` can be called. Modifiers start from `Modifier.Companion_2`. The empty-state box uses `BoxScopeInstance.o`. The remember blocks compare against `Composer.O.I()`. At the end of each restart group, the replay lambda is registered through `scopeUpdate.o(...)`. Nothing is broken at runtime. The problem is that none of these names says what it is. The comments explain the dirty-flag arithmetic in detail, but the calls they sit next to can't be checked by reading.

The cause is simply inconsistent naming. The same concepts already have clear names elsewhere in the file: `MaterialTheme.INSTANCE`, `TextAlign.Companion.getCenter_e0LSkKk()` and `nodeComposer.apply(...)`. The sibling files are moving to `Arrangement.INSTANCE`, `Alignment.Companion`, `ComposeUiNode.Companion`, `ColumnScopeInstance.INSTANCE` and `updateScope`. I want this file to match, so the same idea is spelled the same way across the feature.

The mapping needs care, because a wrong guess would change the layout silently. `Arrangement.lI()` is the column's vertical arrangement alongside a start alignment. That is the default column setup, so it becomes `Arrangement.INSTANCE.getTop()`. The receipt files map `Arrangement.I()` to `getCenter()`. That tells me the two accessors are not the same thing, and I shouldn't treat every arrangement call alike. `Composer.O.I()` is the value that `rememberedValue()` returns when a slot is unset, so it becomes `Composer.Companion.getEmpty()`. The `o` on `ScopeUpdateScope` takes the `Function2` that replays the composable, so it becomes `updateScope`. `Companion_2` on `Modifier`, `Alignment` and `ComposeUiNode` becomes plain `Companion`. The instance fields named `o` and `L` become `INSTANCE`.

I am deliberately leaving other short names alone for now: `SizeKt.l`, `PaddingKt.I` and `PaddingKt.o`, `Updater.I`, `LazyListStateKt.l`, `BoxKt.L` and `ColumnKt.L`. Their meanings are less certain from the call sites alone. For example, `PaddingKt.o` takes a mask argument of 13 and `PaddingKt.I` takes 2, which suggests default-argument variants, but I would want to confirm that against the library before renaming them. Mixing certain renames with guesses would make this change harder to trust. Those names still need a separate look.

There are a few edge cases I need to keep intact. The empty-message branch still requires `bool` to equal `Boolean.FALSE` and `list` to be non-null and empty. The weighted modifiers keep the same `1.0f` and `false` arguments. In `SearchListSection` the list modifier stays width-only with no weight. The remember conditions must still OR in every captured value before the empty-sentinel check, because dropping a term would leave stale callbacks in the rows. The replay lambdas must keep passing the original `i`, plus the defaults mask in the two sections, rather than `dirty`. All of these lines stay the same apart from the names. Other files in the module use the same accessors, and they need the same treatment for the code to compile consistently.

A test should pin down behaviour rather than names. It should check three cases. With `bool` false and an empty list, only the nothing-found text appears, centred in the remaining height. With `bool` null, the caption and primary list still render. With non-empty search results, the search caption appears above the weighted primary list. A recomposition test should also check that changing `onItemClick` reaches the rows, which confirms that the remember invalidation and the scope replay still work after the renames.